The Graphgram constructor assigns the cris list directly and then also calls setCris, which duplicates work. The matrix-reading loop parses each cell into a throwaway local before storing it. I'd like this redundancy cleaned up without changing behaviour, so the code is easier to read.

Right now the Graphgram constructor sets this.cris = cris and then immediately calls setCris(cris). The setter probably performs that same assignment, possibly along with other setup. I'll drop the direct field write so the setter is the single path for initialising cris. That does rely on setCris storing the list, and I still need to open setCris and confirm it does before I remove the line. The rest of the constructor stays as it is: isStandAlone and the MapWindow creation are not touched.

In the loop that reads the matrix, each token goes through Integer.parseInt into a final local irow and is then copied into row[i]. I'll write the parsed value straight into row[i] instead. The bound stays Math.min(s.length, N), and a malformed token still throws NumberFormatException. This is the same kind of tidy-up I'm making in OkDialog and GraphGramVisualizer. For testing, a constructed Graphgram should return the same cris, and reading a small matrix file, including rows shorter and longer than N, should produce identical arrays.